The headless game tests have nothing that covers level progression or how damage and landing behave in a live game. Nobody checks that the first level runs its spawns, moves on once its duration is up, and then stays on the final level, whose unlimited spawn has to keep producing fighters. Nobody checks that mixed hits on the radar add up as expected, or that a paratrooper ends up on the ground, keeps its health and loses its parachute. We want tests that make regressions in any of these fail loudly.

GameTest already runs the game headlessly. It drives frames with run(), finds objects with entities() and only(), and checks the end of a game through GameOverScreen and GameStateManager.isFinished(). What it lacks is any check of the level flow or of how damage lands. I am adding two tests to it rather than building a new harness.

For levels, I end the current game and set GameStateManager.mDifficulty to TEST. Then I set a fresh GameScreen so LevelManager starts from level 0 with that setup. My expectation, which I still need to confirm against the TEST level data, is that level 0 lasts about two seconds and spawns two scout planes but no Stuka bombers. So I assert the level-0 state at 1.9 s and level 1 after another 0.2 s. I bracket the boundary instead of landing on it exactly, because accumulating frames makes an exact hit fragile. Then I run nine more seconds and check that the level index stays at 1. To prove the unlimited spawn still fires, I require at least one ME109 fighter with mTimeOnStage under 1.1. Just counting fighters would also pass if the old ones were never removed.

For damage, I fire a fifty-cal bullet at the radar and drop a bomb on it, then expect health to settle at 90 after a few frames. The exact amounts each hit should deal still need checking. Then I spawn a GUNNER paratrooper at a fixed position and run three seconds. I pin down three things: the movement type is GROUNDED, health stays at 5 so touching the ground costs nothing, and no PARACHUTE entity is left behind.